Several scan-screen test classes each carry their own small "open this view and hand it back" wrapper around the shared screen-opening helper. In this taking-scan test the wrapper adds nothing: it opens the view through the shared helper and returns it. These near-identical copies drift, and readers have to check each one to be sure it does nothing extra. The tests should open screens the same way everywhere, through the shared helper alone. No test should change what it checks or how it behaves.

The taking-scan test has a static generic open(V) bounded by ExpTakingBaseView. It calls ScanScreens.open(view) and returns the same view, so callers can write `ExpTakingView view = open(new ExpTakingView())`. It is used in five places: the takes helper, the validator test, the weight/count test, and the child-piece test, which passes the freshly opened taking, quick and personality views straight into childPieces. The all-in-one-device test uses it as well. The same wrapper appears in the handover test and the international-exchange test, and in the truck test as a one-liner that returns ScanScreens.open(view). That one-liner tells me ScanScreens.open already hands back the view with its own static type. So every copy of the wrapper is redundant.

The need is only deduplication, so I can drop the wrapper and call ScanScreens.open directly at each site. I could instead keep one wrapper and have other tests reuse it. The bill-compare test already does that, reaching into the bill-scan test for its open. That cross-test coupling is exactly what I want to avoid, so the shared helper is the better home. This wrapper is package-visible rather than private. Before deleting it I still need to check whether any other test in the package calls it, the way the bill-compare test calls the bill-scan test's copy. The same sweep has to cover the handover, international, truck and bill tests, and the bill-compare test needs to switch to ScanScreens.open.

There is one typing detail. The wrapper's bound to ExpTakingBaseView gave a compile-time guarantee that only taking screens went through it. ScanScreens.open's bound is probably broader, since it serves truck, handover and international views too. The narrower bound protects nothing the call sites depend on, because each site names a concrete taking view. Inference still yields ExpTakingView, ExpQuickTakingView and so on, which is what the variables and childPieces expect. In takes, the return value is ignored, and that stays fine. The reassignment `view = ScanScreens.open(new ExpTakingView())` still type-checks against the ExpTakingView local.

Behaviour should be identical. The wrapper did nothing besides delegate and return, so the screens open the same way and the scan assertions see the same dialogs and message lines. The scan helper itself, which answers the dialog or else the message line, stays as it is.

No new test is needed. The existing ones pin this down: the taking tests, the child-piece dialog across all three screens, and the validators' exact messages such as "[错误] 条码错误". They must compile against the shared helper's return type and pass unchanged. If a site fails to infer its type, that means ScanScreens.open does not return the view generically, and I would have to look at that helper first.